The generated data-binding classes, ItemAttrLayoutBinding among them, return an explicit cast on each deprecated `inflate` overload that takes a component. Those casts should go, with the binding type supplied to `inflateInternal` instead, so every binding class returns its type consistently and cleanly.

Right now both deprecated `inflate` overloads in ItemAttrLayoutBinding call `ViewDataBinding.inflateInternal` with the `R.layout.item_attr_layout` id and then cast the result to `(ItemAttrLayoutBinding)`. One overload passes the caller's root and attach flag. The other passes `null` and `false`, since with no parent there is nothing to attach to. Since `inflateInternal` is probably generic in its return type, the cast is redundant. It also hides the binding type behind a cast rather than letting the compiler check the call.

I want to pass an explicit type witness instead, `ViewDataBinding.<ItemAttrLayoutBinding>inflateInternal(...)`, and keep the arguments exactly as they are. I prefer the explicit witness over relying on inference from the return type, because it names the type right at the call. Behaviour is the same either way: the runtime check still happens when the value comes back, so a layout that yields the wrong binding still fails as before.

The same edit goes into the other binding classes, such as FragmentMineBinding, ItemCityLayoutBinding and ActivitySearchBinding. A test should inflate each binding and confirm that the returned type and the attach behaviour stay the same.